A simple list driven by SimpleListPresenter shows nothing. The provider it hands the widget does nothing, so rows never appear, items are never filled in, and taps are never reported. The list should show the presenter's items, fill each row through itemAdapter, and report a tapped row's item and position.

Today viewBinder is a NoOpBinder with an empty body, and ItemViewProvider declares no methods. The widget has nothing to ask for a row count, a row fill or a click target, so the list stays blank. ItemViewProvider now gets getItemCount, bindItemView and onItemClicked, and ItemBinder gets bind. I fill those in inside NoOpBinder rather than adding a new class, because viewBinder already points at it. The name is now misleading, but renaming it would ripple further for no gain, so I only fix the doc comments.

The count is items.size(). If items can ever be null this would throw, so that still needs a look. Binding skips a row when itemAdapter is null, which leaves the row empty rather than crashing. A click emits a BooleanMapper of ItemPosition(0, position) and the item on itemSubject. Section 0 fits because a simple list has a single section. The test should check that two items give two rows, the second row reads "Work", and clicking it emits "Work" with itemIndex 1.